The restart callback for LabeledValueRow stores its value style under an unclear type name, M1.V_2. This makes the class hard to read and out of step with other UI code. The style should use Compose's real text style type, so signatures say what they carry.

ShoppingListSectionLambda captures the modifier, title, value, valueStyle, tag and the changed/default masks. It uses them to call LabeledValueRow again on restart. The $valueStyle field and its constructor parameter are typed as M1.V_2, which tells a reader nothing. Sibling restart lambdas such as ProgressLabelLambda, TitledComposable and TeaserSectionLambda are being moved to androidx.compose.ui.text.TextStyle at the same time. ListItemRowContent2 also moves its tint fields to Color. This class should follow them.

I plan to import TextStyle and retype only the field and the constructor parameter. I'm not wrapping or converting the value, because it is only stored and passed straight through. The change only works if LabeledValueRow itself, and every caller that builds this lambda, take TextStyle too. That still needs a check across the project. Field order, the masks and the restart behaviour stay as they are. A test should confirm that a restart forwards the same style instance and the same masks.